Several methods in the web cookie manager call toString() on a url value that is already a String before building a URI from it. The call adds nothing and makes the code look as if url were some other type. This is a cleanup pass across the networking code, and cookie behaviour must not change.

In importCookies and in the two other methods that build cookie lists, the code creates the URI with new URI(url.toString()). At least in importCookies the parameter is declared as final String url, so calling toString() just returns the same string. The other two methods probably take the same type, but I'll confirm their signatures before I touch them. The cause is a redundant conversion, not a bug. Passing url directly gives identical behaviour. A null url would already throw NullPointerException, either from toString() or inside the URI constructor, so nothing new escapes the catch block, which only handles URISyntaxException. The logging in that catch stays as it is. The guard checks around the URI creation in the third method stay untouched.

This fits the wider cleanup in the TLS socket factory, where Object locals that are always cast get their real types instead. So I keep the edit to three identical one-line substitutions in this file. No test change is needed. Existing cookie tests should still pass, with valid and malformed URLs producing the same results as before.